Two problems with push notifications. First, tapping a notification set to open another screen fails when the current screen's name also appears earlier in the app's full class name. For example, a screen called Test in an app package containing "Tests" ends up with a mangled class name and the wrong screen, or no screen, opens. Second, sending a notification fails badly when the OneSignal API replies with an error status and no body. It should report an empty failure message instead.

OpenScreenOnNotificationClick builds the target class name by calling replaceAll on the form's full class name, using the form's simple name as the pattern. replaceAll replaces every match, so any earlier occurrence is rewritten too, not only the trailing class name. That includes a package segment like "Tests" that contains "Test". I'll anchor the pattern with "$" so only the name at the end is replaced. Simple names are plain identifiers, so the regex metacharacter concern is probably minor. A test should use a screen class named Test inside a package containing "Tests", and check that opening a notification for Screen2 starts exactly Screen2's class.

In the HTTP helper, any non-200 status reads getErrorStream. That stream can be null when the reply has no body, and wrapping null in an InputStreamReader throws. I'll return an empty string in that case. I'll also close the reader once it is drained. A test server that answers 500 with no body should produce NotificationSendFailed with an empty message.